The club chat view model still depends on in-house helpers for its observable state holders and for sizing the list it builds when publishing messages. These helpers duplicate what the Android lifecycle library and the Kotlin standard library already provide. Other view models, such as clan cup creation and joining, are moving off them at the same time. The chat screen should use the standard library types as well, so the helpers can eventually go. Observers of messages, loading and events must notice no difference.

Today ClupyChatViewModel declares mutableMessages, chatMessages, mutableLoading and loading as MutableLiveDataHolder. Each public field is the same object as its private counterpart, not a copy. publishMessages builds a fresh ArrayList from messages and sizes it with CollectionUtils.sizeOrDefault(source, 10). The sibling view models are switching to androidx.lifecycle.MutableLiveData and to CollectionsKt.collectionSizeOrDefault. Keeping this class on the old helpers would leave it as a straggler and block removing them.

The plan is to change the four field types and their two constructions to MutableLiveData. I keep the aliasing as it is, so chatMessages still points at mutableMessages and loading at mutableLoading. I considered adding an adapter around the holder, but replacing the type directly is simpler and matches the other files. I also swap the sizing call to the Kotlin collections function with the same default of 10. The copy-on-publish behaviour stays, so observers still never hold the live messages list. The import for CollectionUtils goes away. I still need to check that CollectionsKt is imported in this file, because nothing I'm touching adds it. SingleLiveEvent and the other unnamed imports stay.

Callers that read chatMessages or loading need a look. If they relied on any method of MutableLiveDataHolder beyond the plain LiveData API (value access, observe, setValue or postValue), they will fail to compile. The same applies to code in other modules that refers to these fields' declared types.

A test should pin down three things. First, publishMessages emits a list equal in contents and order to messages. Second, that emitted list is a distinct instance from messages. Third, chatMessages and mutableMessages are the same object, and so are loading and mutableLoading.